The app grid adapter works, but it is hard to read and maintain. Visibility is set with the raw numbers 0 and 4, and a comment is needed to explain what they mean. Parameters and locals have names like i, i2, size and size2 that say nothing about rows, positions or ranges. Some casts and numeric widenings are probably unneeded. I want the class to read clearly, in line with the other classes being tidied alongside it, with no change to how the grid pads rows, hides icons or returns views. This makes later fixes to the grid less error-prone.

Right now the adapter builds one ImageView per app in its constructor. It sets each view's visibility with `this.visible ? 0 : 4`, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Then padToRow appends invisible placeholders, again using the literal 4. getView, getViewAt and getAppInfo hand back prebuilt objects through casts. getRowViews and getViewsInRange slice the views into rows of five. None of that logic is wrong as far as this task goes. The trouble is how it reads: the single-letter and numbered names hide what each value stands for.

The visibility literals are the clearest case. View.VISIBLE and View.INVISIBLE have exactly the values 0 and 4, so swapping them in changes nothing at runtime. It also lets me drop the half of the comment that only decoded the numbers. The other half stays, because it still matters: visible is false during construction, so every icon starts hidden. The same goes for the placeholder views in padToRow.

In padToRow I want names that say what the numbers are. count is really the number of placeholders. size2 is the first free position. size is the loop's position, and it can become a loop-scoped int. The arithmetic stays exactly as it is. The adapter adds 6 - (getCount() % 5) placeholders, minus 5 if that comes out above 5, which gives the 7→4, 10→1, 6→5 cases the comment lists. I am not touching the rule itself, only the names around it.

For the accessors, the parameter names follow the BaseAdapter convention: position, and convertView in getView. convertView is still ignored, as the existing comment says. getRowViews takes a row, and getViewsInRange takes from and to, with the result list named rangeViews. getItemId can return position directly, since int widens to long without a cast. Dropping the (AppInfo) and (View) casts only compiles if parent.apps and views are declared with generic element types. I still need to check those declarations in the parent class and at the field, and keep the casts wherever a type turns out to be raw.

getViewsInRange still reads through this.parent.adapter and not through this instance. That behaviour is outside a rename-only pass, so I leave the call as it is. The sibling cleanups, like typed lists in the comet thread and the CPU collector, and clearer names in the app-list activities, follow the same pattern, so this class fits in with them.

A test should pin down that behaviour is identical. It should check three things about construction. Every app icon starts INVISIBLE when visible is false. Placeholders are INVISIBLE. getCount comes out as 11, 11 and 11 for 7, 10 and 6 apps, from the padding rule in the comment. It should check that getRowViews returns five views for rows before lastRow, the remainder for lastRow, and null beyond it. Finally, getItem returns null for placeholder positions, getItemId equals the position, and getView returns the same prebuilt view whatever convertView is passed.